The map tests press buttons with performClick, which skips the touch path that real fingers take. A button can then pass in a test even though a real tap would not reach it. The tests should press buttons the way a user does, so they catch taps that are broken or blocked.

In this test, the offline-download check counts the listed regions only after the selection overlay is made visible and the frame is laid out at 200, 400, 800, 1000. The tile-limit check presses offlineDownloadBtn with performClick. Other map tests also use performClick, and the home card test keeps its own private touch helper, so there are two ways of "tapping" across the suite. I want one shared tap that sends real touch events, probably LaunchApp.tap. The tile-limit test then uses it, and it still expects the toast "Tile count limit exceeded: 6000" and expects the selection to close.

A real tap goes through the view hierarchy, so the overlay and the frame must be set up first. I take the region count before touching the overlay, so the baseline does not depend on that setup. Other tests switch to the same helper, and the home card's local tap goes away. Where the settings taps come in a row, I wait until each result is saved before the next tap, so the asserts pin down what the user's action actually stored.